The search screens and their callers type no-argument callbacks, such as dismiss, scan-launch and back actions, as the project's own `ComposableFunction` interface. That type does not fit the plain zero-argument lambdas that Kotlin-facing code and shared helpers like `rememberSaveable` and `alertDialog` work with. It forces casts and makes these signatures hard to call from outside. Dismiss and launch callbacks should accept the standard Kotlin zero-argument function type across the search sheet, medication search, dialogs and the related holder classes, so any ordinary no-argument lambda can be passed directly.

Right now `SearchItemSheet` takes its `onDismiss` as a `ComposableFunction`, and `MedicationSearch` takes `searchLaunch` the same way. Inside `MedicationSearch`, the remembered `queryInit` is cast to `ComposableFunction` before it goes to `SaveableState.rememberSaveable`. The remembered `dismiss` lambda, a `StateResetLambda`, gets the same cast before `Dialogs.alertDialog`. Each of these values is only ever invoked with no arguments. So the custom interface adds nothing over `kotlin.jvm.functions.Function0`, and it fails to line up with the call sites that expect the standard type.

I want to switch these parameters and casts to `Function0` and add the import next to the existing `Function1`. The casts stay, because the remembered values come back as `Object`. A wrapper or adapter that turns a `Function0` into a `ComposableFunction` at each boundary would leave two interfaces for one idea, so I'd rather not. The cast targets need a check. `queryInit` and the `StateResetLambda` instance have to really implement `Function0`, or the cast will fail at runtime. `StateLambda` is moving to `implements Function0, Function1`. `StateResetLambda` and whatever class backs `queryInit` still need a look to confirm they implement it as well.

Everything that stores or forwards these callbacks has to change with them. That includes the restart blocks `ItemUpdate` and `UpdateBlock`, `MedicationPicker.show`, `SegmentedStack`, `ContentWrapper`, `TitledSection`, `EntryDialog` and `MedicationInfoContent`'s `dilutant` field, otherwise restarts won't compile. `MedicationPicker` passes `null` for `searchLaunch`, so the null path has to keep working. A test should open the medication search, open an item dialog and dismiss it, and check that the selected item resets and the sheet's `onDismiss` fires. It should also confirm that the query state is restored through `rememberSaveable` without a `ClassCastException`.